Generated client wrappers can only be created against the process their class was told to use through use(). They cannot be aimed at a different process for a single instance, and the remote-interface static calls probably cannot take a process either. Code that talks to several processes has to keep switching the class-wide default. I want the generated CI/RI classes to accept an explicit process per call or instance. The CodeGen test should show that this works for both daemon and library processes, including for the Crypt component.

Today the CodeGen test generates CI, RI and Local classes for Hello and Mathe only, compiles them, and runs Support.GeneratedClients once per location, with that one location used for everything. The client now takes two locations. Hello and the Mathe class default are bound to the second one, while a MatheCI instance is built with the first one passed explicitly. So the test must run both pairings, daemon-then-lib and lib-then-daemon. Each run checks the output that the calls print.

I also want Crypt generated, so I add CryptCI, CryptRI and CryptLocal to NAMES and "Components.Crypt" to the classes CodeGen runs on. The client's last line depends on the linkage of the first location. For a daemon it calls MatheRI.foobar(p) and should print "foobar". For lib it constructs a CryptCI with a null folder, and the cause of the RuntimeException should print as java.lang.NullPointerException. That pins down that a construction failure in a library process is wrapped and its cause kept. The expected output is the shared two lines plus that branch-specific line. I pick the branch with locs[0] == dmn, which is fine because I compare against the same String object. The generator itself, GeneratedClients and ComponentsTest change alongside this to cover explicit processes on the committed classes.